Callers across the codebase reach the same InsightCardsUtils helpers under several different names. Reading a composition local is called currentValue here and currentLocal elsewhere, and the float-hash and toString helpers have similar duplicates. Each operation should have one consistent, descriptive name so callers are easy to read and search.

Right now GameInfoButtonLambda reads LocalSocialConfig by calling InsightCardsUtils.currentValue with the composer, the key 2023513938, the "CC(<get-current>):CompositionLocal.kt#9igjgp" source-info string and the local. It casts the result to SocialConfigModel and passes it to isFeedEnabled. AccountInfoCardComposables does the same kind of read through currentLocal. I am settling on readCompositionLocal as the single name, because it says what the call does. Other call sites move at the same time: the float-hash helpers go to hashFloatWithInts, and the boolean toString finishers go to appendBooleanWith.

Here I only rename the call. The arguments, the cast and the feed-enabled logic stay as they are, so the local is still read on every invoke. I still need to check that readCompositionLocal takes the same parameters in the same order and returns the current value. A test should confirm that when LocalSocialConfig changes, the next recomposition still sees the new feed flag.